Saving the certificate always shows "Saved to: sdcard/EnglishSpeaking/Certificate/Certificate.png", even when the save fails, because the message appears the moment saving starts. Users can be told a file exists when it doesn't. The message should reflect whether the save actually succeeded.

Right now the save button's click handler builds the Viewshot chain with setOnSaveResultListener(this), toPNG() and save(). It then shows the "Saved to: …" toast at once, whatever the outcome. The activity implements Viewshot.OnSaveResultListener, but its onSaveResult(boolean success, String imagePath) is empty, so the success flag is never used. That is the cause: the message is tied to starting the save, not to its result.

The callback already exists and is registered, so I'll move the toast into onSaveResult and drop the early one. On success it shows the same path text, and on failure it shows "Not saved." I'm keeping the fixed path string rather than showing imagePath, so the wording users see stays the same. It might be worth checking later that imagePath matches. A test should check that exactly one toast appears per save, and that its text follows the success flag.